When I confirm killing the running backends in the running backends dialog, the dialog closes right away, and the kill can be cut short if it has not finished yet. Backends can then keep running. Confirming should always let the kill run to completion, even after the dialog is gone.

Right now doOKAction starts killAllBackends through launchUnderModalProgress on the dialog's own lifetime. It then calls super.doOKAction(), which closes and disposes the dialog and ends that lifetime. The existing comment already admits that a kill still running at that point can be interrupted. So the work is bound to a lifetime that ends almost as soon as the work starts. The fix is to run the job on a lifetime that is independent of the dialog. Lifetime.Eternal is the simplest choice, because the job is short and already shown under modal progress, so the user cannot leave it hanging unnoticed.

I considered calling super.doOKAction() only after the kill finishes. That would change how the dialog behaves, and any further lines in doOKAction that rely on the current order would also need a look. I'd rather keep the close-first flow and just decouple the lifetime. I also need to import Lifetime and rewrite the comment. One edge case is a kill that hangs: with an eternal lifetime nothing cancels it, so how the modal progress handles cancellation probably needs checking. A test should confirm that killAllBackends is still called and completes after the dialog is closed.